The chat list adapter's view holder has a text field called `valueText3`, and the name says nothing about what it holds. Every use of it shows the author line of a row: "Created by …" for transactions and "Uploaded by …" for files. It is also hidden on rows that have no author, such as meet items and the reset path. The vague name makes the binding code hard to follow and easy to misuse. Please rename the field so it says it is the author line. Rendering and visibility should not change at all.

The adapter's holder class declares a public TextView named `valueText3`, and it is set in several places. The feed binding shows it when `item.getFeed().getTransaction()` is non-null, with `R.string.Created_by_` and the creator's full name. The file row binding and the upload binding set it visible with `R.string.Uploaded_by_`. The upload binding still passes the name through `UserNameUtil.getActorFullName` when `uploadedByUser` may be null. The transaction binding sets it to `Created_by_`. Two reset paths set it to GONE, and so does the meet-image branch for pages. Every write is the author line, so the field has one clear job. The name `valueText3` hides that job and makes a reader wonder what values one and two are.

The fix is a pure rename to `authorText`. I am keeping the type as a plain `TextView` and keeping every null check. Some row layouts probably don't include the view, so the guards still matter. The `setVisibility` and `setText` calls stay as they are, with the same string resources and the same conditions. That includes the `transaction != null` ternary in the feed binding and the unconditional VISIBLE in the file and upload paths. No behaviour is meant to change.

One thing I could do instead is extract a shared helper, since the "visible plus Created by/Uploaded by" pattern repeats. I'm choosing not to in this step. The call sites differ in small ways: one uses a ternary on visibility, and the others force VISIBLE. Folding them together would mix a behaviour-sensitive refactor into what should be a safe rename. A clear name comes first, and deduplication can follow as its own change.

The main risk is how the holder field gets filled. I need to find where `valueText3` is assigned: a `findViewById` call, a binding step, or something that maps view IDs to field names. If any of that code refers to the old name, it has to follow the rename. If the holder is filled by matching field names to view IDs, the layout IDs would probably need to change as well. Otherwise `authorText` would quietly stay null. Every use is null-guarded, so a missed hookup would not crash, and the author line would simply vanish. I'll search the whole project for `valueText3`, including layouts and subclasses of this abstract adapter, before I'm done. The field is public, so subclasses or other code could refer to it directly.

Edge cases stay as they are today. When `uploadedByUser` ends up null, `getActorFullName` still receives null, as the existing comment notes. Recycled views still get the line reset to GONE on the reset paths, so a row that had an author and is reused for a row without one doesn't show stale text. The meet branch in the page binding still hides it after clearing the glide tag.

For testing, I want a check that the author line still appears on each row type that showed it before. A transaction feed row should show "Created by" plus the creator's name, and the same feed row without a transaction should hide the line. File and upload rows should show "Uploaded by". Meet rows and recycled rows should come out hidden. A test that inflates each layout and checks that the holder's `authorText` is non-null where the layout has the view would catch a missed hookup. That is the one way this rename could quietly break things.